The profile binding classes look up child views through an in-house ViewLookup helper. That helper is imported from two different packages, util and views, and some classes call it with different method names. The bindings should use the standard AndroidX view-binding lookup instead, so all of them behave the same way and there is one less project helper to maintain.

Right now ProfileIncludeGotoaccountonwebBinding imports ViewLookup from util and calls ViewLookup.findChildViewById(id, rootView) to get profile_gotoaccountonweb. It casts the result to TextViewDalritor and breaks out of the missingId block when the result is null. Other binding classes in the same package import ViewLookup from views and call ViewLookup.find(id, rootView). So the same lookup reaches two places under two names. I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which also flips the argument order to root first, then id. The cast, the null check and the break missingId path all stay as they are.

I am not writing one more shared wrapper, because AndroidX already provides this lookup. What I still need to check is whether the viewbinding artifact is on the profile module's classpath. I also need to check whether anything outside the bindings still uses either ViewLookup, before deciding whether those helpers can go. A test should inflate each affected layout and confirm that bind() succeeds, that every field is non-null, and that a layout missing an id still fails through the missing-view path.